BackgroundTask does not build. It imports a CoroutineScope from the app's own coroutine package instead of the kotlinx one. Its two constructors use a bare, non-generic MutableState. The kind-2 constructor rejects a nullable callback, even though callers such as the consent confirm flow may have none. It also uses the game's title, url and details without importing them. The class should compile against the standard coroutine and Compose types and accept an absent callback.

BackgroundTask stores its captured values in the slots first, second and third, and picks a branch by kind. The constructors are typed against an app-level CoroutineScope and a raw MutableState. Those types don't match what the coroutine bodies expect. SaveThenCallbackCoroutine takes a kotlinx CoroutineScope, a MutableState<*> and an (() -> Unit)? onDone. So I'm switching the import to kotlinx.coroutines.CoroutineScope. Both constructors will take androidx.compose.runtime.MutableState<*>, written fully qualified so the parameter type is unambiguous. The kind-2 function parameter becomes (() -> Unit)?. The cast in the kind-2 branch has to follow: if `first` stays cast to a non-null () -> Unit, a null callback throws at the cast instead of passing through. The downstream body already copes with null by substituting an empty callback. I'm leaving the local `second as MutableState` cast alone for now; it probably needs the same generic treatment, and I'll check once the file compiles. The kind-12 slot order stays deliberately reversed (game in first, scope in third), as the comment explains.

The extension-style accessors title, url and details from app.gamelauncher need importing, since the kind-12 path probably reads them off Game. A test should build a kind-2 task with a null function and check that invoking it launches without a NullPointerException. It should also check that a kind-12 task still reads the game from first and the scope from third.